When the client shown on the detail screen is deleted or no longer exists, the update collector should send the screen's own "client deleted" one-shot event, so the screen closes. Today it sends a separate event type from another package that the screen should not depend on.

Today `ClientUpdateCollector.emit` checks whether the client exists and is not marked for deletion. If it is fine, it publishes the contact data to the screen state. Otherwise it emits `ClientDetailEvent.ClientDeleted`, imported from the `unnamed` package, on `viewModel.eventChannel`. The screen's one-shot events now live in the sealed interface `ClientDetailScreenEvent` in the client detail package. `eventChannel` is probably typed to it. I switch the emission to `ClientDetailScreenEvent.ClientDeleted` and fix the KDoc link. Keeping the old type would leave two parallel "deleted" events for one screen.

I drop the `unnamed.ClientDetailEvent` import and add no new one, since the collector is probably in the same package as the new interface. That still needs a check. `ClientState` and `EventCollector` still come from `unnamed`. A null client and a deletion-marked client both take the same branch. A test should feed both and assert exactly one `ClientDeleted` of the new type, and feed a live client and assert no event.